In the question preview screen, dragging the seek bar thumb on an audio item while that audio is playing doesn't work well. Each playback progress tick rebinds the row, so the thumb jumps back to the current playback position while the user is still holding it, and the drag is lost. The user should be able to drag the thumb smoothly to a new spot and have playback seek there on release.

Right now onAudioProgress stores the new progress on the audio bean and calls notifyItemChanged(position) on every tick. That rebind is what moves the seek bar during playback, but it also resets the SeekBar under the user's finger mid-drag. The seek listener already receives onStartTrackingTouch and onStopTrackingTouch with a position and a weak adapterRef. Today onStartTrackingTouch does nothing, and onStopTrackingTouch only calls seekAudio with the final progress. I'll have the adapter remember which row is being dragged: set a seekingPosition field on start, clear it to -1 on stop before seekAudio runs, and have onAudioProgress skip the rebind for that row. I still want to call setPlayProgress during the drag, so the bean stays current, and other rows keep rebinding as usual. I prefer this to dropping progress updates entirely or detaching the listener, because the skip is narrow and only affects the row actually being touched.

For edge cases, the comment on playingPosition warns that positions can shift when items are inserted or removed during playback. A stale seekingPosition would then suppress updates for the wrong row until the next stop-tracking event, so the insert and remove paths probably need a look. If the adapter has already been collected, the weak reference guards both callbacks. A test should check that progress ticks during a drag leave the thumb alone and that normal updates come back after release.